Several activities, starting with the service-apply screen, have private helpers whose names say nothing true about what they do. A method that hides the map's zoom buttons is named stopLocation. One that wires the title-bar buttons is named openLocationSettings. One that binds the map and form views is named startLocating. The onTitleViewsReady parameters are also labelled confusingly, and there are redundant CharSequence casts. Anyone reading onCreate is misled about whether location work starts or stops there. I want names that describe each method's real job, with behaviour left exactly as it is.

In the service-apply activity, onCreate calls openLocationSettings and then startLocating, and only after that calls startLocationCheck. The first of these attaches click listeners to leftView and rightView and disables rightView. None of that touches location. The second binds mapView and baiduMap, enables my-location on the map, and binds the info layout and the default-address checkbox. Inside it, it calls stopLocation, and that loops over mapView's children to hide the built-in zoom buttons. These names read as a location lifecycle, but the code is view setup. That is a trap for whoever maintains it next. The comment before startLocationCheck, which says location checking needs the views bound first, only makes sense once the helper names say "views".

I am renaming the helpers to say what they do: hideZoomControls, initTitleButtons and initViews. The call order in onCreate stays exactly the same, because the comment depends on views being bound before the location callback writes to them. I am keeping the methods private and leaving their bodies alone. I am not merging them into one setup method, because that would make the diff bigger without making the code clearer.

The onTitleViewsReady override is empty here, so renaming its parameters to left, title and right has no effect on behaviour. I still want the names to match the sibling activities that get the same rename. Whether that order matches how the base class actually passes the views still needs a look in BaseThreadActivity. The (CharSequence) cast on addressEditText.getText().toString() is redundant, since a String already is a CharSequence, so dropping it still picks the same StringUtil.isEmpty call. AddressTextWatcher has the same kind of cast and I clean it up in the same way.

The same misleading names also show up in RegistrationAreaActivity, RegistrationAddressActivity and PersonalCenterActivity, and those get renamed too, along with their callers and comments. Some of these methods are package-level and SubmitClickListener checks one of them, so a search within each class alone would not find every caller. For tests, behaviour is what matters: after onCreate the zoom controls are hidden and rightView is disabled, and the default-address checkbox is checked only when the address field is empty.